The click handler reads static fields and binding views under names that no longer match the activities and binding it depends on. It refers to AnimationPreviewActivity.previewIndex, BatteryAlarmAnimationActivity.tag and the binding's contentImage, while the rest of the code uses other names for these members. The handler should refer to the members those classes actually expose, so the project compiles and the rate-us and battery alarm click paths keep working.

In ClickHandler's onClick switch, case 0 reads AnimationPreviewActivity.previewIndex into a local and then opens FeedbackActivity with source "rateus". Case 1 reads BatteryAlarmAnimationActivity.tag, resets the view pager to item 0, and hides batteryAlarmBinding3.contentImage by calling setVisibility(8). Elsewhere the same members go by other names. Sibling handlers use AnimationPreviewActivity.selectedAnimationId for the selected animation, BatteryAlarmAnimationActivity.source instead of tag, and the binding's imageView for the preview image that ClickActionListener makes visible when it moves the pager to item 1. Wherever those names now differ, this file will not compile.

The fix is to point the references at selectedAnimationId, source and imageView. I'm not adding aliases to the activities, because the other call sites already use the new names, so one naming scheme is cleaner. The locals num and str are read and never used, but I'll keep the reads and only change their targets so the behaviour stays the same. The rest of case 1, the null checks, the pager reset and the hide call, stays as it is. A test should check that the rate-us click launches FeedbackActivity with source "rateus", and that the battery alarm click resets the pager to 0 and hides the image view. Any other references to the old names in files I'm not editing still need a look.